The shared menu provider for the hint list, hint manage and tag manage screens is called HintMenuProvider, though it also serves tags. Likewise, ExportStarter handles both export and import backup flows. Give both classes names that match what they do, so readers stop assuming narrower behavior.

The menu provider takes a kind number and a host Fragment. HintListFragment passes 0, HintManageFragment passes 1, and TagManageFragment passes 2. Its doc comment says that for one kind the host is a TagManageFragment and that a mismatched pair throws ClassCastException once an item is selected. Calling it HintMenuProvider hides the tag case. ExportStarter has a similar problem: BackupPreferenceHandler builds it with kind 0 as the argument to showPasswordDialog(true, …) and with kind 1 as the argument to showPasswordDialog(false, …). That probably means one class covers both directions of a backup transfer, not only export.

I'm renaming the classes and leaving their behavior alone. That means ManageMenuProvider and BackupTransferStarter, with the same fields and constructor signatures. Splitting either class by kind would be cleaner, but it changes dispatch and goes beyond a rename. Every call site has to follow: the three fragments, including TagManageFragment's addMenuProvider call, and both branches in BackupPreferenceHandler. I still need to search for any other references, such as reflection or ProGuard rules. A test only needs to confirm that everything compiles and that each screen still gets the same kind value.